The code refers to libGDX's texture region type by the one-letter name `o` in the `com.badlogic.gdx.graphics.g2d` package. It calls its methods by short names too, such as `n()` and `o()` for region width and height and `a(false, true)` for flipping. This appears across the tower, enemy, scene, renderer and test code. Nobody reading it can tell what these calls mean. The code also does not line up with the library's documented `TextureRegion` API. Every use of that region type should be written under its real library name and method names, with no change to what the game does.

Today the Tower class keeps its idle and flash frames as `o`. It builds `Animation<o>` objects from the `idleFrames` and `attackFrames` arrays that GameScene exposes, and sets its shape's drawable with `new k(new o(game.getRegion(...)))` for each colour and tower kind. The same type runs through the rest of the project. LotusGame's `getRegion`, `captureScreen` and `reloadAssets` return or take it. Explosion, Bullet, PulseButton, ClippedImage, SceneRenderer and GdxUtils all hold or build it. The cause is simple: one libGDX graphics type and its members carry meaningless names. Calls like `region.n()` in PulseButton and ClippedImage, or `reg.a(false, true)` in `captureScreen`, cannot be read at a glance.

I am renaming the type to `com.badlogic.gdx.graphics.g2d.TextureRegion` everywhere, along with the members I depend on. `n()` becomes `getRegionWidth()`, `o()` becomes `getRegionHeight()`, and `a(boolean, boolean)` becomes `flip`. I considered adding a thin wrapper or a local alias class instead. That would add a layer that then has to be kept in step with the library, so a straight rename is simpler. Java has no type aliases anyway, so every import and declaration has to change regardless. I am deliberately leaving the other odd names alone for now: the `com.badlogic.gdx.f.a...` scene classes, `k`, `b_2`, `d`, and calls such as `atlas.a(name)`, `c(...)` and `a(i.disabled)`. Mixing those into this change would make it harder to review. The one catch is that `ClippedImage` overrides `c(float)` and calls its own `n()` on itself, not on a region. That `n()` belongs to the actor, not to `TextureRegion`, so I must not rename it by mistake.

Behaviour has to stay identical. The Tower switch still builds a fresh `TextureRegion` wrapping each atlas region, and the animations keep their frame times of 0.1f and 0.08f and their LOOP play mode. Explosion keeps 0.1f with NORMAL. `captureScreen` still flips vertically and disposes the previous texture. The risk is in the renamed accessors. Swapping width and height by accident in PulseButton's `c(...)`, ClippedImage's `d(...)` and `width` field, or the sub-region constructor used for the clipped region would quietly break sizing. I'll check each call site against the old meaning: `o()` was height and `n()` was width.

Everything that shares this type has to change together, or it will not compile. That covers GameScene's three frame arrays, LotusGame's `addRegion` signature, SceneRenderer's `setRegion`, Bullet's constructor and GdxUtils' `toRegion`, plus the other files in the project that import the old name. A project-wide search for `g2d.o` and for fully qualified uses is the way to catch them all.

RulesTest's `looksLike` compares a tower's displayed region with the expected atlas region by x, y, width and height. It should now use `getRegionWidth` and `getRegionHeight`, and it should still pass for every colour and kind combination. That pins down that the Tower switch maps each colour and kind to the same region name as before. A test that checks `captureScreen` still returns a flipped region would also be worth having, if a framebuffer is available in the test setup.